On the merchant lists, tapping the "加载更多" footer row at the bottom does not load the next page. The merchant click handler treats that tap as an ordinary merchant row, and the index runs past the end of the list. Tapping the footer should fetch more results instead.

In AroundMerchantsItemClickListener, once the distance-popup branch is ruled out, any click on the list tagged "merchants" goes to the merchant branch. That branch uses position directly as an index into activity.merchants. The existing comment already says a tap on the footer row gives an index one past the end, so merchants.get(position) fails. The fix is to check for the footer before the merchant branch: if the tag is "merchants" and position >= activity.merchants.size(), call activity.moreClicked(view), which is probably what the footer's own button already uses. Comparing with the list size is better than reading the adapter's view type, because the handler already relies on there being no header rows.

The sibling listeners (near, other, merchant list and the transaction records' RecordItemClickListener) have the same flaw; the merchant ones get the same guard, and RecordItemClickListener gets a matching check against activity.orders.size(). A test should check two things: a footer tap triggers the next page request and opens no detail screen, and a tap on the last real merchant still opens MerchantInfoFragmentActivity.